The self-upgrade service has two faults. A pending retry can still fire after the service is destroyed. A leftover APK with no expected MD5 from the server is treated as a verified download. Both should stop, so a stale or unchecked file is never installed.

In onDestroy the service only cancels downloadTask. If a retry has already been posted to retryHandler under retryWhat, that message stays queued and probably restarts the download on a service that no longer exists. The fix is to remove messages with retryWhat from retryHandler in onDestroy, before the task is cancelled. The handler may never have been created, so the call needs a null check first.

In the check for a target file that already exists, the code compares upgradeBean.getApkInfo().getMd5() to the file's computed MD5 and only returns false when they differ. If the expected MD5 is missing, we cannot verify the cached file, so I also return false when TextUtils.isEmpty reports that value is empty. That makes the caller download again rather than adopt an unverified file. Tests should cover three cases: an empty expected MD5 with an existing file returns false, a matching MD5 still sets the local download path, and destroying the service with a queued retry leaves no retry pending.